The German comments in the weapon button constructors are garbled: "füge" shows up as "f√ºge", the classic result of UTF-8 text read as Mac Roman. This makes the comments hard to read for anyone maintaining the code. The comments should show the correct umlauts again, with no change to behaviour.

In WeaponButton, each constructor (the one taking weaponState and the ones for tripleShot, homingShot and burstShot) calls layout() and then addListener with a WeaponListener. Just above that call sits the comment "f√ºge einen Listener hinzu…". The "√º" is what the UTF-8 bytes for "ü" look like when read in a Mac Roman encoding and then saved again. So the file holds mojibake, not a real character. The fix is to put "ü" back in each of the four comments and save the file as UTF-8. Running an automatic conversion over the whole file is riskier, since any part that is not mangled could end up double-converted.

The same damage appears elsewhere, so this is not limited to this one file. CooldownButton has the same "füge" comment, and ChargeShooter has "hänge" garbled as "h√§nge". I fix those together with this file. Other source files probably carry the same pattern and still need checking. Only comments change, so the compiled code stays the same. Nothing is worth unit-testing here; the check is that the compiler reads the sources as UTF-8 and a search finds no "√" left.